In the teacher session screen, the code that jumps the date tab forward by whole weeks calls `formatWeekEdge` through a fully qualified `com.ixrodor.components.MstDateTab` reference inline, unlike the file's other components. This is noisy and inconsistent. It should use a normal import, with no change in behaviour.

Inside the `binding?.dateTab?.apply` block, after `repeat(weekDiff) { shiftWeek(true) }`, the code emits on `rightArrowSignal` the ISO date of the week edge. It builds that date by calling `formatWeekEdge(this.calendar, true)` on `MstDateTab`, written out with its full package path. The other components from that package, `MstDatePicker` and `MstWebFeatureDialog`, are already imported at the top of the file. The long inline path makes an already busy line harder to read. I can't see any name clash that would need it.

I'll add an import for `com.ixrodor.components.MstDateTab` next to the other component imports and call `MstDateTab.formatWeekEdge` by its short name. The arguments and the emitted value stay exactly as they are, so the presenter still loads the week that is shown. It is only worth checking that the build still compiles and that no other class named `MstDateTab` is already imported. No new test is needed, because the runtime behaviour does not change.